QuestionInfoCache's map of content paths to QuestionInfo is read and written from several threads, but only bulk loading guards it with cacheLock. getQuestionInfo and clearCache touch the map unguarded, so they can race with a bulk load and corrupt or miss entries. Every access to the map should be consistently guarded, without making a single lookup wait for an entire bulk load to finish.

Right now the bulk loaders hold cacheLock for both the fetching and the map writes. getQuestionInfo, however, does an unguarded cache.get, an unguarded fetchQuestionInfo on a miss, then an unguarded cache.put. clearCache calls questionInfos.clear() with no lock at all. If the map is a plain HashMap (probably, given the reliance on an external lock), any of those calls running alongside a bulk load can leave it inconsistent. The header comment even says outright that these two paths skip the lock.

I'll put the get and the put in getQuestionInfo each in its own synchronized (cacheLock) block and leave the fetch between them outside the lock. I could simply wrap the whole method in the lock, but bulk loading holds cacheLock for the entire fetch loop, and fetchQuestionInfo itself may be slow, so a UI caller would stall behind a whole batch. The trade-off is that two callers can fetch the same path at the same time, and a bulk load can overwrite a value in between. Both write a freshly fetched value, so that is acceptable. A stored null still counts as a miss and triggers a refetch, and the comment already says so. clearCache gets wrapped in the lock, and the header comment gets updated. A test should run getQuestionInfo or clearCache concurrently with loadQuestionInfos and check that getQuestionInfo returns without waiting for the bulk load to finish.